The axis dialogs and the chart XML reader need to read and change an axis's settings through the chart series view, but several are missing there. Today there is no way to hide an axis or its adjacent axis, reach its title, major and minor gridlines or tick marks, get or set its number format, or set the length of a 3-D axis. Callers also get only narrow view types back for the label set, data and series state. The wanted outcome is that all of these are available on the axis. A 3-D length outside 5 to 500 percent should be refused.

Right now ChartSeries holds the pieces an axis is made of: the label set, the scale in typeSpec, two SeriesData objects, a SeriesState, and two SeriesDisplay objects in primaryOptions and secondaryOptions. Its getters return view interfaces: LabelSet, SeriesDataView and SeriesStateView. Internal paths such as applySorted, applyState, readState and the reset code call labelSet through those narrow interfaces. Reset even has to cast labelSet to SeriesOptions to reach dataLabels.setLayoutDirty. The dialogs and the XML reader want axis-level concepts: gridlines, tick marks, a title, visibility, and a 3-D length ratio. There is nowhere on the axis to hold any of them.

The two "options" objects are really the major and minor gridlines. So I will make them GridLines, built from getChartModel() with true for the major grid and false for the minor. getMajorGrid and getMinorGrid return those same objects, so the old getPrimaryOptions and getSecondaryOptions keep working and point to the same data. Reset still calls resetColor on both, so GridLines needs that method. I will also widen the getters to the concrete types: SeriesOptions for getLabelSet, SeriesData, and SeriesState. Then the casts go away, and the labelSet calls move to the SeriesOptions names: collectValues, mergeFormat, applyFormat, invalidateLayout. In applyState the format now comes from copyFrom with a cast of typeSpec.getFormat() to ChartSeriesFormat. The order stays the same: the format and number format are applied before super.applyState.

Next I add the axis state. There are visible and adjacentVisible flags, both defaulting to true, and lengthRatio defaulting to 100. There are two Tick instances, major and minor, and two CellFormat2 alignments. A SeriesTitle is built in the constructor. getFormat and setFormat delegate to the label set, since the tick-label number format already lives there. getAxisIndex reads chartHost.index. isCategory and isSeriesAxis compare getKind() with 0 and 2. hasSourceRange reports whether the chart model has a data source. I am adding these to ChartSeries itself rather than to a wrapper object. The dialogs and ChartSeriesView already treat the series object as the axis, and the XML reader reaches axis.labelFormat directly.

There are a few edge cases. setVisible only marks the layout dirty when the value actually changes. setAdjacentVisible and setLengthRatio always dirty it. setLengthRatio rejects any value below 5 or above 500 through ObjConst.throwInvalidValue, so 5 and 500 themselves are allowed. getDateScale is a plain cast of typeSpec, so callers should check the kind first. The title and gridlines are created in the constructor using getChartModel(). I still need to check that getChartModel() is usable at that point in construction.

Other code has to follow. ChartSeriesView narrows its return types and declares the new methods: format, visibility, title, grids, ticks, adjacent visibility and length ratio. It also declares setType, which the concrete series classes probably already provide, but I should verify that. AxisScale becomes a ChartFormatState, so getTypeSpec still satisfies the view. The XML reader switches to labelSet and to the renamed label accessors. Any other implementer or caller of the old view types will also need a look.

Tests should pin down the length bounds: 4 and 501 throw, while 5 and 500 are accepted and mark the layout dirty. They should check that setting visibility to its current value leaves the layout clean and that changing it dirties it. They should confirm getMajorGrid and getPrimaryOptions return the same object, as do getMinorGrid and getSecondaryOptions. They should check that getFormat reflects a setFormat made on the label set, and that isCategory and isSeriesAxis follow the kind. Finally, reset should still leave both gridline colors reset and the label layout invalidated.